Logging in `MoveFilesToNewStorageLocationUseCase` goes through an unclear helper, `pr.a_2`, called as `a_2.a.f(...)`. Readers can't tell what that does, and other parts of the app use different aliases for the same thing. Errors from file transfer and from source cleanup should be logged through the project's standard error logging. The messages and the transfer behaviour must stay the same.

Right now the transfer flow logs through `a_2.a.f(e, message)` in two places. One is the `catch` after `copyWithProgress`, which logs and then sets `transferFailed` so that `onCompletion` won't emit Success. The other is the trailing `catch` that swallows cleanup failures. The name `a_2` is unclear, and sibling classes import it from different packages (`pr`, `om`, `tk`). That makes the logging calls hard to read and inconsistent. The surrounding code already pairs `f` with exception-plus-message error calls, so I'll map it to `Timber.e` and swap the import for `timber.log.Timber`. I'm not writing a local wrapper, because that would keep the indirection the cleanup is meant to remove.

The order inside the first `catch` matters and stays as it is: log first, then set `transferFailed = true`, then emit. Only the logging call changes. The message strings stay identical. The same migration probably has to reach every other file that imports an `a_2` alias, or the old helper can't be retired. A test should check that a failing copy emits TransferError without a following Success, and that a cleanup failure is swallowed rather than propagated.